The file-service interface no longer matches the code that uses it, so the app does not build. The screens call the service as loadImg, loadImage, loadImgRes, loadPreview, getScanFiles, isScanning, setSelectMode(flag), makePath, exportAttachment, checkSpace and saveExportFiles, and the scanner names its start-scan callbacks action and pathUpdateListener. None of these are declared today. The image methods also take their transformation as an unclear type, m, instead of Glide's Transformation. Every existing caller and the scanner should compile against the interface as it is, without each call site being rewritten.

Today FileService declares scannedFiles as a plain read-only property and setSelectMode as a mutable Boolean property. startScan takes callbacks named onProgress and onDone. The two img overloads take their transform as m<Bitmap>, imported from b.b.a.o.m, which is a type whose meaning is unclear. Callers and the implementing FileScanner use other names. FileScanner now overrides findAnnexFile, img, faceImg and filterScanFiles, and its image overrides take a Transformation<Bitmap>. Because m is not Glide's Transformation, those overrides cannot match the interface. The first fix is to import com.bumptech.glide.load.Transformation and use it in both img signatures.

For the naming gap I have two options. I can rename every call site, or I can give the interface the names callers already use and route each one to a single real method. I prefer the second. Default methods on the interface keep one implementation point in FileScanner. makePath forwards to findAnnexFile, exportAttachment to saveAttachment, checkSpace to packAttachments, saveExportFiles to deleteScanFiles, and updateScanningState to setScanningState. None of them adds behaviour. The nullable scanning parameter passes straight through, so setScanningState still has to accept null, as its doc already says.

scannedFiles needs more care. Callers want getScanFiles() as a function, and I also want to keep the property. So getScanFiles() becomes the abstract member and scannedFiles becomes a default getter that calls it. I document what the function does: it hands over the list stored by deleteScanFiles once, and later reads come back empty until the next store. That behaviour matters because a caller reading scannedFiles twice gets an empty second result. isScanning() is a new abstract query. setSelectMode becomes a function that takes the flag, because callers invoke it that way. A var named setSelectMode would not support that call syntax cleanly.

startScan keeps its lambda types. Only the parameter names change, to action and pathUpdateListener. That matters to callers who use named arguments and to the override in FileScanner.

The image helpers are the subtle part. In the interface, img uses width, height, transform, skipMemoryCache. FileScanner's override reads the same slots as placeHolderResId, errorResId, the transformation and isThumbnail. The screens call loadImg and loadImage with a placeholder, an error image, a transform and a thumbnail flag. I add loadImg, loadImage and loadImgRes as defaults that pass those positionally into img, which is where the implementation reads them. loadPreview forwards to blurImg with no size. faceImg has a similar mismatch between radius/cornerRadius and the implementation's errorResId/placeHolderResId. Those parameter names and their docs still need a look.

FileScanner's other overrides also need checking against these signatures, along with any other implementers and callers still on the old property forms. For tests, I want to pin down three things. First, that getScanFiles returns the list stored by deleteScanFiles exactly once and scannedFiles matches it. Second, that each alias reaches its target with the same arguments, for example that makePath(path, true) behaves like findAnnexFile(path, true). Third, that loadImg's placeholder and error values arrive in the implementation's placeholder and error parameters.